The password form's binding and view model still use names from an account-registration form. The first edit box is called an account name input and holds the "email" field. The confirmation box is called a password input and holds the "name" field. The error texts live in fields called "phone" and "password". The same name even refers to a view in one place and an error field in another. Anyone reading or testing this screen has to decode the mapping first. Please give every view, field and local value a name that says what it holds, with no change in behaviour.

This binding serves the password screen, but almost nothing in it says so. On the view model, emailInput holds the password and nameInput holds the confirmation. phoneInput holds the confirmation's error and passwordInput holds the password's error. On the binding base, accountNameInput is the password box and passwordInput is the confirmation box. accountNameLayout shows the password error and passwordLayout shows the confirmation error. The worst part is that passwordInput means a TextInputEditText on the binding and an error ObservableField on the view model. So a line like g_2.a(passwordInput) inside confirmWatcher reads as if it writes a password, when it actually feeds nameInput. The class comments have to spell out the cross-mapping, which shows the names are working against the reader.

I'm renaming so each name matches its role. On the view model that gives password, confirmPassword, passwordError and confirmPasswordError. On the binding base that gives passwordEditText, confirmPasswordEditText, passwordLayout and confirmPasswordLayout. I could instead keep the field names and only rewrite the comments, which is what the code already leans on. That leaves the passwordInput collision in place, and the comments still have to explain a mapping the names contradict. A full rename is cheap here because every use is plain field access.

The main thing to get right is keeping each wire exactly as it is. The four observable ids stay fixed: 0 for password, 1 for confirmPasswordError, 2 for passwordError and 3 for confirmPassword. The dirty masks 49, 50, 52 and 56 keep their branches, and the constructor limit of 4 still covers ids 0 to 3. The old accountNameLayout becomes passwordLayout and takes passwordError, so its errorEnabled and text still come from one field. The layout formerly named passwordLayout becomes confirmPasswordLayout and takes confirmPasswordError. I need to be careful because the name passwordLayout moves from the second layout to the first. The constructor's parameter order stays the same, so the right views still land in the right slots. Only their names change, and the setTag(null) calls follow the new names. In the fallback branch of executeBindings the local defaults (nulls and false) just get renamed.

The register click handler reads most clearly after the rename. It clears both error fields, then compares confirmPassword against password. A null confirmation still fails, and two empty strings still match. On a match it posts the TextHolder and pops the back stack. On a mismatch it puts the not-match string into confirmPasswordError, which now plainly appears under confirmPasswordLayout. The watchers still attach only on the first pass, through bit 5, and that comment stays true.

Other code has to move with this. The fragment seeds the fields from its arguments: both text fields from "password" and confirmPasswordError from "password_error". Those keys stay the same and only the field names change. The registration test sets text on the two edit boxes through the binding and has to use passwordEditText and confirmPasswordEditText. Probably a layout XML or other fragments refer to these view-model fields by name, so I'll search the project for the old names to catch anything else.

For tests, the existing flow is the one to keep. Enter the same text in both boxes, click the frame and expect navigation back. I'd also like a mismatch case: different texts should leave the screen in place and show the not-match message on confirmPasswordLayout. A third check would type into each box and confirm it lands in password and confirmPassword respectively, which guards against the two watchers being swapped.